The binding classes compare and notify variable ids with hard-coded numbers such as 6, 7, 9, 13 and 16. These break silently whenever the generated BR ids shift after a variable is added or renamed. Each binding should track the generated ids instead, so that regeneration cannot misroute a variable.

Right now setVariable in FragmentMessengerAddBindingImpl accepts the AddMessengerFragment only when variableId equals the literal 6, and setFragment calls notifyPropertyChanged(6). The same pattern of literal ids appears across the other Impl classes. If BR is regenerated with a different ordering, these literals point at the wrong variable with no compile error. The fix is to import com.bravobex.BR and use its constants, which keeps the ids in sync by construction. I use it in both the comparison and the notification so they cannot drift apart.

There is a catch in this file. The comment calls id 6 the "fragment" variable, but elsewhere 6 is used for faq and the fragment variable is 7. I map 6 to BR.faq, which has the same value, so today's behaviour is unchanged. Whether this binding should really use BR.fragment still needs a look. A test should set the fragment through setVariable with the BR id and check that it returns true and triggers a rebind.